When the MIDlet is restarted inside the same VM, as MicroEmulator does, the game object the canvas holds is rebuilt while the game's own state persists. Starting a new game or loading a save after such a restart should then work from one consistent game, with the old stage reset or released rather than orphaned.

Right now FrameClock creates a fresh GameMain per instance through an instance field, but the game's own state, such as GameMain.player, gameState, chapter and tile states, is static. So after a restart in the same VM a new FrameClock gets a new GameMain, while the static state from the first run is still there. The stage the old instance held is probably never released, and the new instance does not own what the statics describe. The comment I am adding assumes that a new game, or a saved one, resets or releases the stage the game holds; I should still confirm that in the new-game and load paths. Making the field static matches the lifetime of that state. I prefer this to trying to clear every static on construction.

Code that reaches the game through the clock, such as Play.clock.game, keeps compiling, since Java allows access to a static member through an instance. The buffer and graphics stay per instance. A test should save, restart the MIDlet, start a new game and check that nothing of the save is left. It should then quit to the title, continue from the slot, and check that the position, money, stats, items and tile states are all restored.